The ApiModule provider factories, including AppUserOperationApiFactory, depend on an assortment of helper types: CheckedProvider, ProvisionChecks, ValueFactory, ValueProvider, BindingFactory and DependencyProvider. Dagger expects factories built on its own types. These factories should use Dagger's standard types so they compile and fit into the generated graph.

Today provideAppUserOperationApi passes the module's createAppUserOperationApi result through CheckedProvider.checkNotNull. The class already declares Factory<AppUserOperationApi>, but the file has no imports for Factory, Provider or a null-check helper. That probably leaves it leaning on types nobody has clearly defined. Sibling factories are worse: they use CheckedProvider.check, ProvisionChecks, ValueFactory, BindingFactory and DependencyProvider. I want one convention across them all, Dagger's own: Factory, javax.inject.Provider, and Preconditions.checkNotNull. I could define CheckedProvider locally instead, but that would keep a parallel set of helpers alive when Dagger already ships them.

For this file the work is adding the three imports and swapping the null check. Behaviour stays the same: a null result from the module fails immediately. Any field or constructor parameter still typed with an old provider type, in parts I haven't touched yet, needs checking. The remaining factories change the same way. A test should confirm that a null result from createAppUserOperationApi throws, and that a non-null one comes back unchanged.